In ChooseOption, several array lookups are written as `appidUrl[+position]`, `appname[+position]` and `appiconUrl[+position]`. The stray unary plus does nothing but makes readers wonder whether an offset was intended. The indexing should read plainly as `[position]`, with app listing behaviour left unchanged.

In ChooseOption, the click handler builds the market link from `appidUrl[+position]`, and falls back to the Play Store web URL with the same index. The adapter sets the label from `appname[+position]` and loads the Picasso icon from `appiconUrl[+position]`. In Java, unary plus on an int returns the same value, so these index exactly `position`. Nothing is broken. The leading plus just looks like a typo for `position + 1` or some other offset, and a reviewer has to stop and check.

I drop the plus and write `[position]` at each of these sites. An alternative is to keep the plus and add a comment, but that keeps the confusing form. This is purely cosmetic: the same element is read, so out-of-range behaviour and the market-versus-web fallback stay as they are. It fits the other cleanups going in alongside it, which remove redundant casts, `toString()` calls and string concatenation. No new test is needed beyond checking that the list still shows the same names and icons and opens the same store pages.